The music screen fragment no longer fits the shared base classes and helpers it depends on. The base fragment, the app-wide toast helper, the media item model and the confirmation waiter have all had their methods renamed, so this fragment fails to build and holds back the whole app. Bring it back in line so it compiles and behaves as before. Tracks should show the same user-facing title in the bottom bar and in the full player. Playback messages should still reach the fragment. The "too fast", "last one", timeout and play-failed toasts should still appear.

MusicFragment extends com.torsavel.mobile.base.BaseFragment and still calls the old names. It shows string-resource toasts through showToastRes and through AndroidUtils.toastRes. It reads each entry of AppState.itemBeans with getName. In the START_MOVIE branch it sets the ConfirmWaiter state with setStatus(1). It hooks into the base class through an initialize() override that calls setup(). The shared classes now use different names, so none of these calls resolve. The other screens are being moved the same way. MusicPlayActivity and VideoPlayActivity switch to the activity-side toast names, and MusicPlayActivity to getDisplayName, so the fragment has to follow or the build stays broken.

Most of the work is renaming with no change in behavior. The fragment's own toast helper that takes a resource id is now showToast(int). It covers the play-failed and per-timeout messages. The static helper becomes AndroidUtils.showToast(getActivity(), resId) for the click_too_fast and the_last_one guards. The fragment side does not take the activity names showToastResource and showToastText. The base fragment exposes showToast with a resource id, so I use that and leave a fragment-only wrapper out. The 2000 ms click debounce and the bounds check against AppState.itemBeans.size() - 1 stay exactly as they are.

For the title, every place that read getName now reads getDisplayName. That covers playMusic, the intent built for MusicPlayActivity from the bottom control layout, and the label set on nameFocusText. I change all of them together on purpose. If I changed only some, the bottom bar and the full player could show different titles for the same track. MusicPlayActivity.playIndex already reads getDisplayName. The null check on title before setText stays, because a display name can probably still be null for some entries.

ConfirmWaiter now has setValue in place of setStatus. The call stays inside synchronized (ConfirmWaiter.getInstance()), and the value is set before notify(). A woken waiter must see 1, and notify must run while holding the same monitor or it throws. The StatusHolder branch for timeouts, with setLevel(1) and notify, does not change.

The lifecycle hook needs the most care. The base class now calls initViews() and no longer calls initialize(). If I only renamed the override and kept setup(), I am not sure setup() still exists or does what this fragment needs, and I still need to look at that. What matters is that the fragment's handler is registered with the message dispatcher. Without that, pause, timeout and START_MOVIE messages would never reach handleMessages. Calling getHandler() from initViews() does that registration, so I use it and add a comment saying why the call is there. If the base class also calls getHandler itself, a second call should do no harm, but I want to confirm it does not register twice.

For tests, I want to check the following. Tapping the bottom control opens MusicPlayActivity with the display name as the title. The focus label shows the same string. A playback failure shows music_play_failed and hides the bottom layout. Two taps within 2000 ms show click_too_fast. Advancing past the last item shows the_last_one and the position does not change. A START_MOVIE message delivered after the fragment starts wakes a thread waiting on ConfirmWaiter with value 1. That last check proves initViews really registers the handler.